In the buy-for-me mall order check list, recycled rows show stale content. A care-fee icon and label from an earlier item can appear on an item with no care fee, and an item without a picture can show another item's image. Each row should show only its own data.

The view holder's bind logic only ever sets sgcareIv and sgcareTv to VISIBLE, and only when getSgcarefee() is non-empty and parses to something other than zero. Nothing sets them back to hidden, so when a row that showed a fee is recycled for an item with an empty or zero fee, the icon and label stay. The goods image has the same problem. Picasso loads into goodsIv only when the picture branch is taken. With no picture, the view keeps whatever was last drawn there, and an earlier load may even still be in flight.

I want to reset state at the start of the bind, not add an else branch at every level of the nested fee check. Hiding both fee views first covers the empty-string case and the zero case in one place. For the image, the no-picture branch needs to cancel any pending Picasso request on goodsIv and then set the default placeholder. Otherwise a late load could overwrite it. parseDouble still throws on a non-numeric, non-empty fee, as the existing comment warns, and I'm not changing that. A test should bind a fee row and then a no-fee row into the same holder and expect the fee views hidden. It should also bind a row with a picture and then one without, and expect the placeholder.